InsertDeviceThread3 names the last two values it passes to insertDevice "uid" and "session". These are really the device's nickname and its security code. The misleading names invite callers to pass the wrong data. The names should say what the values are, matching the sibling insert-device threads.

Right now InsertDeviceThread3 takes deviceSN, matchId, uid and session. It stores them and later hands them to deviceApi.insertDevice after the account username and password. The sibling threads feed those same last two argument positions with a nickname and a device password. So "uid" and "session" describe the wrong thing. Someone constructing this thread from AddDeviceActivity could easily pass a user id or a session token there. I'm renaming the fields and constructor parameters to nickname and securityCode. "securityCode" fits this activity's flow better than reusing "password", because the thread already has account credentials named username and password in run(). Reusing that name would create a clash.

The change is purely a rename. Parameter order, types and the insertDevice call order stay the same, so behaviour doesn't change. Call sites in AddDeviceActivity still compile unchanged, though they probably deserve a look to confirm the values they pass really are the nickname and the security code. A test should pin down that the constructor's fourth and fifth arguments reach insertDevice as its fifth and sixth arguments, in that order.